In LoginDialog, the mobile login path and the cached view lookup use placeholder local names like str2 and view2. A reader has to trace back through getGuestContext() to learn that the second string is the SMS verification code, and that the fallback view is the fragment's root view. I want these names to say what they hold, so the login flow reads clearly. Behaviour must not change at all: same calls, same order, same null checks, same results.

Right now the mobile branch of the click handling pulls the mobile number and the verification code off the guest context. It puts them in str and str2 and calls loginViaMobile only when both are non-null. loginViaMobile logs the click to StatsFacade and shows loading. It then passes both strings straight to the user model's loginByMobile with a weak login-result callback. The static access$loginViaMobile bridge just forwards to it. In the view-cache lookup, a cache miss falls back to getView(), held in view2. The lookup returns null when that is null; otherwise it looks up the id and caches the result. The only problem is that str2 and view2 tell the reader nothing.

I'll rename str2 to verificationCode everywhere it means the code: the local in the click branch, the loginViaMobile parameter, and the bridge method's parameter. I'll rename view2 to rootView in the lookup. A related class, GuidePageChangeListener, has the same kind of cleanup, giving view2 the name finishButton, so this matches that direction. I could also rename str to something like mobile, but I'll keep this pass to the names that were plainly numbered placeholders and leave str for later. Parameter names don't change any signature, so callers of access$loginViaMobile need no update.

There is a subtle point in the lookup: the cache check already uses a local named view. That is why the root view needs its own distinct name and can't just reuse view. The non-null guard on both strings must stay exactly as it is. A test should pin down three things. First, loginByMobile gets the mobile and code in that order. Second, login is skipped when either one is null. Third, the view lookup still returns null, without caching, when the fragment has no root view.